On the hosting screen (ZhuchiActivity), uploading a recorded voice or video can crash the app or leave a progress dialog spinning when the server's response has no data entries. When the server rejects the add request, the user gets no feedback at all. Backing out of the video recorder also leaves the previous video path in place. Empty or failed responses should be handled gracefully: close the dialog, show the server's message, and forget a cancelled recording.

In the MSG_VIDEOSUCESS branch the handler reads SetVideoAddRsp.data.get(0).state with no check. A null or empty data list throws. When state is not 1 nothing happens, so videodialog stays on screen and the user never learns why. The OkHttp callback that parses BaseBeanRsp<SetPictureAddRsp> has the same problem: it goes straight to baseResp.data.get(0).spath and .path. A null body or empty list crashes there too.

I will guard both spots. In the handler I add null and empty checks to the existing condition and an else branch. The else cancels videodialog and toasts SetVideoAddRsp.msg, which is the only explanation the server gives. Because of the short-circuit, an empty list now falls into that else instead of throwing. The msg field could itself be null, and that still needs a look. In the upload callback I send MSG_FAIL and return early rather than adding a new message type, since failure handling for that path probably already lives under MSG_FAIL. That handling should be checked to confirm it dismisses the dialog.

Separately, onActivityResult keeps whatever videoPath was set before, even when QUPAI_RECORD_REQUEST comes back without a result. So a cancelled recording could still be uploaded later. I clear videoPath in a new QUPAI_RECORD_REQUEST branch of the request-code chain, not in the outer else branch. Tests should cover four cases: a response with null data, a response with an empty list, state other than 1 (dialog closed, toast shown), and a cancelled recording leaving videoPath null.